The statistics and budget tests carry their own private copy of a long-press helper that simulates holding a finger on a view. The transactions tests need the same gesture, so there are two copies that can drift apart and simulate "hold" differently. I want a single long-press simulation shared by both test classes, so that a fix or timing tweak applies everywhere. The limit-row test must still see exactly one details popup per tab.

Right now StatisticsAndBudgetTest has a private static hold(View). It dispatches an ACTION_DOWN at (1,1), advances the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-click fires, then dispatches ACTION_UP and idles the looper. The only caller is holdingALimitRowOpensOneDetailsPopupAndALonePointSavedAsLimitRemovesIt. For both the accounts tab and the categories tab, it holds the first row's clickLayout and asserts that the number of shown dialogs grew by exactly one. The problem is not in the logic but in the duplication. The transactions tests drive the same gesture, and keeping two versions invites one of them to change, say the down time or the extra margin, while the other does not.

I'll delete the local helper and call TransactionsTest.hold instead. That only works if that method is static and not private, and the tests share a package, so I need to confirm that. It also has to keep the same behaviour: press, wait past the timeout, then lift, so a single long-click fires and not a tap. Otherwise the "shown + 1" assertion would break. Once the helper is gone, the SystemClock, MotionEvent and ViewConfiguration imports are unused and should go. Whether Duration and shadowOf are still needed elsewhere in this file still needs a look before I touch those imports. The existing per-tab assertion already pins down the behaviour I care about, so no new test is needed.